The chart tiles file list picks up any file whose name merely contains ".mbtiles" or ".sgtiles" anywhere, so files like "x.mbtiles-journal" or backups show up as charts. Only real tile files should be listed, and a missing or unreadable directory shouldn't crash the listing.

Both FilenameFilter instances in ChartTilesFileList accept a name if it contains ".mbtiles" or ".sgtiles". That matches sidecar and temporary files such as SQLite journals or "chart.mbtiles.bak", which then get treated as chart databases and probably fail to open. Checking the suffix with endsWith is the direct fix, and I change both filters so the two listing paths agree. The check stays case-sensitive as before, so "CHART.MBTILES" is still rejected. That doesn't change now.

In the first method, file.listFiles(filter) returns null when the path isn't a directory or can't be read, and the result goes straight into sorting with the Comparator. I return null early there, which probably matches what callers already expect when the directory is absent, though that still needs a check. A test should show that "a.mbtiles-journal" is excluded, "a.mbtiles" is included, and a non-existent directory returns null without throwing.